The app's Kotlin code still calls Java-style helper functions and setters, such as setQueriedDate(...) and a message parameter on showSnackBar. This clashes with the property- and extension-based APIs now in use. Routes list call sites need to compile against the current API and keep behaving the same.

In RoutesListFragment, the date-time picker callback passes the new date to viewModel.changeDate. It also calls listAdapter.setQueriedDate with the converted LocalDateTime, which keeps the adapter's queried date in step with the view model. The shared helpers across the project are moving to idiomatic Kotlin. Helpers become extension functions, for example toLocalDateTime and getDateFormatted on the receiver. Setters become plain properties, such as scrollToLeft on the indicators view and data on the line info adapter. So this fragment has to assign listAdapter.queriedDate directly rather than call the setter. The showSnackBar extension probably renames its message parameter to content. The named argument here has to follow that, and the 6000 duration stays as it is.

The behaviour should not change. The adapter still receives the same LocalDateTime each time a date is chosen, and the empty-earlier-later snackbar shows the same string. Probably the other callers of showSnackBar and the adapter's queriedDate still need a look so they stay consistent. A test should confirm that picking a date updates the adapter's queriedDate, which then drives where the MissedDate row lands.